The account settings screen lets a user see their phone number and e-mail and log out, but there is no way to delete the account from the app. Users who want to leave have to contact support, and their number stays taken. Please add a "Delete account" entry to account settings. It should ask for confirmation first and allow cancelling. On confirming, the account is removed on the server, the user is signed out and the screen closes just as after logging out, and the number can be registered again. If deletion fails, the user stays signed in and sees an error.

Today AccountSettingsScreen shows three SettingsRow entries: phone, e-mail and Log out. Log out raises showLogoutDialog, and LogoutDialog confirms it. The screen collects settings.events, and per its doc the app's auth state follows a sign-out and the screen closes. Nothing on this screen can ask the view model to delete an account, and the More-page SettingsEvent only knows Logout. So the gap runs through every layer: the event type, SettingsViewModel.processEvent, the repository, and the screen itself.

On the screen I add a fourth row tagged "account_delete", labelled with the existing delete_account_dialog_title string, which raises its own showDeleteDialog flag. Rather than write a new dialog, I reuse the existing delete-account dialog from the dialogs package: AccountDialogLambda with kind 3. I wrap it in a Compose Dialog whose onDismissRequest clears the flag, so back presses and outside taps cancel it. The way this lambda is invoked with currentComposer and 0 is unusual, and the reason for that form is unclear, but it takes a confirm and a dismiss callback. Confirm first dismisses the dialog, then sends MoreEvent.DeleteAccount through processEvent, where Logout is already handled. On success the view model emits the same SettingsUiEvent.LoggedOut, so the existing sign-out and close path handles it and I add no new close logic. If the gateway refuses, the user is not logged out and errorMessage is set instead.

Elsewhere, SettingsEvent gains DeleteAccount. SettingsRepository gains deleteAccount, which posts to svod/accounts/delete and clears the locally saved profile only on success. The view model then calls authHolder.logout. The test should go from the bottom bar through More into account settings, tap account_delete, then delete_account_dialog_confirm_button. It should expect to be signed out with account_settings_screen gone, and that submitting 7701234567 afterwards reaches the OTP field, which shows the number was freed.